The float plugin misbehaves when the uni-app page calls show(options, callback). Today show takes only the options. It opens the float directly at the stored origin, so the options are not carried into opening the float. The page also has no callback for hearing about events from the panel, such as a "goRank" tap in the web panel. When the host activity resumes, for example after the user grants overlay permission, the float is not brought back. Callers need show to accept their callback and options, report panel events through that callback, and restore the float on resume.

Right now show(JSONObject) reads a few keys into Constants, registers a receiver, grabs the vibrator, then calls checkPermission(). That method calls showAppFloat(originX, originY) either immediately or from the positive button of the overlay-permission dialog. The options object never gets past show. onActivityResume does nothing beyond super. The runtime calls show with a callback, and the panel's goRank bridge needs a callback to answer through. So I'll give show a JSCallback parameter and store it in the module's static callback. WebViewUtils' goRank can then send a {type: "goRank"} message via detailData when a callback exists.

Instead of having checkPermission call showAppFloat with coordinates, I'll pass the options into it and open a FloatSession with the activity and options, on both the granted branch and the dialog's button. A session that owns the open state is also what lets resume work. The dialog's "去开启" path likely returns the user to the activity after the settings screen. In onActivityResume I refresh mContext and Mainactivity from mWXSDKInstance.getContext() and call FloatSession.restore(mContext). That way the float reappears without the page calling show again, and it uses a current activity reference rather than a stale one. Whether restore is a no-op when nothing was opened, or when permission is still missing, needs a look in FloatSession itself.

Tests should drive the module the way the runtime does: call show(options, callback), touch the icon and panel, and check the windows tagged "MainActivity" and "WebEasyFloat". They should also check that goRank delivers its message through the stored callback, and that resuming restores the float once, without duplicates. Static state in FloatSession and WebViewUtils has to be reset between tests, as a fresh process would have it.